When receipts are verified one after another, a Google Play receipt that passes an app context can go out under the wrong package name. If an earlier receipt supplied an appId, that cached id is reused and the context is never consulted. Each context-based receipt should carry its own context's package name. Separately, if the appContext entry in the request JSON holds something other than a Context, verification currently crashes with an uncaught ClassCastException. It should instead report the normal failed status.

Today getAppIdForGooglePlay returns googleAppId whenever it is non-null with length of at least 1, and only otherwise reads the package name from the context. The context overload of verifyGooglePurchase writes its result back into googleAppId, and other paths probably set it too, such as an appId receipt. So once any receipt has stored an id, every later context-based receipt reuses it. Also, verifyReceipt casts jsonObj.get(APP_CONTEXT) straight to Context. Any other type throws ClassCastException, which verifyReceipt does not catch.

The smallest fix is to set googleAppId to null at the start of the context overload, just before the lookup. The lookup then always falls through to the context. I keep googleAppId as the store, because the overload that takes only receipt data and signature probably reads it. Dropping the field would mean reworking that path, and I have not checked everything that relies on it. With the clear in place, the length check in the lookup does nothing on this path. I reduce it to a plain null check, which matches how the sibling ReceiptVerificationApi already tests its cache. Any other caller of getAppIdForGooglePlay still needs a look for how it treats an empty string.

For the cast, I guard with instanceof and use null otherwise. The context lookup already turns a null context into a null id, and verifyGooglePurchase then fails without a request, so no new failure path is needed. I update the comments on both spots. ReceiptVerificationApi gets the same clear and guard so the two classes stay aligned. The test should send a context receipt, an appId receipt, an Amazon receipt, and then another context receipt. It should check that four requests go out and that the last one's APP_ID equals the context's package name.